The tab fragments report their tab caption, such as "Images (4)", through a listener interface called CommentEventListener. That name has nothing to do with comments and misleads readers. The fragments also disagree on which owner interface they implement: some use CommentEvents.CommentListenerOwner, others the adapter's nested alias. Please give the listener and its owner contract names that say they carry captions, and make every tab fragment follow the same contract.

Today `FragmentTabAdapter` implements `CommentEventListener`, whose only method is `onCaptionChanged(Fragment, String)`. The adapter declares a nested `CommentListenerOwner` that merely extends `CommentEvents.CommentListenerOwner`. `instantiateItem` checks for the `CommentEvents` variant and calls `setListener(this)` on it. `BrickGridFragment` and `BrickSetImageFragment` implement the adapter's alias. The PDF and comment-list fragments implement `CommentEvents.CommentListenerOwner` directly, and their field is named `commentListener` even though it only ever receives captions. I'll rename the interface to `CaptionListener`. I'll also make the adapter's nested `CaptionListenerOwner` a standalone interface declaring `setListener(CaptionListener)`, rather than keeping an alias that extends the `CommentEvents` one. That gives one owner type to check in `instantiateItem` and one place to read the contract.

The renamed field has to follow into the handlers that read it directly: the PDF response handler and `ProductCommentQueryHandler`. Their null check and `getActivity()` guard stay as they are. Whether `CommentEvents` still has other users needs a look before deciding its fate. A test should pin down two things. First, every tab fragment gets the adapter as its listener in `instantiateItem`. Second, a caption reported by a fragment reaches `onTabsChanged` unchanged.